The moving-average settings screen crashes when a period field is left empty or holds a very long run of digits. The validation accepts these because it only checks that each character is a digit, and then parsing the value throws. Both cases should be treated as invalid input, so the user cannot crash the screen just by typing into the period fields.

Right now `isDigitsOnly` loops over the characters and returns false as soon as one falls outside '0' to '9', and otherwise returns true. That means an empty string passes, and so does any digit run too large for an int. The caller checks all five period texts with this helper and then calls `Integer.parseInt` on each `periodNText`, so either case throws `NumberFormatException` there. The existing comments already admit this. I'll have the helper itself attempt `Integer.parseInt` after the character loop and return false on `NumberFormatException`. Since the loop has already rejected signs, a successful parse means a non-negative int. Doing it inside the helper keeps the single combined condition at the call site unchanged, and avoids wrapping five separate parses in a try.

A null argument still throws NullPointerException. I'll update both the javadoc and the caller's comment to match the new behaviour. Tests should pin down that "" and a value like "99999999999" return false, that "0" and ordinary periods return true, and that values with a sign or letters are still rejected.